When the app is started under Robolectric on the host and an order is pushed, it plays a notice sound. That playback has no media information to run on, so the host start can break or misbehave. Media playback on the host should just work so pushed orders can be exercised.

StartApp starts the test backend unless the shortbarge.server property is set, gets the application context, and then optionally logs in using start.login. Nothing sets up media for the run. A pushed order plays a notice sound through MediaPlayer, and under Robolectric that means ShadowMediaPlayer. ShadowMediaPlayer expects media information for each data source it gets. Without it, setting or preparing the source probably fails, and the failure hits the push handling, not anything about sound.

I'll register a MediaInfoProvider on ShadowMediaPlayer that gives back a default MediaInfo for any DataSource. I do this once, right after getting the context and before login, so every sound the app plays is covered. Registering each sound file's DataSource one by one would be brittle and would tie the host start to specific resources. Since nothing needs to check what is actually played, a catch-all is enough. A check worth doing is that a pushed order during the start no longer throws when its sound plays.